The static flag `AppStatus.loggedIn` is true when the user is a guest and false for a registered account, which is the opposite of what its name says. Every check reads as inverted, and this invites mistakes. The flag should be renamed so its name matches its meaning, with behaviour unchanged.

Right now `Start.prepareUser` sets the flag to true only when it takes a fresh test or guest account. Its other uses follow the same pattern: `ChangeAccount`, and the message branch in `LoginHandler` that clears `pollTimer` and `pollTask` and shows a toast, both set it to true. The recharge listeners show "您是游客" dialogs when it is true. Password change, logout, avatar loading, and the login-record and first-login saving in `LoginHandler` run only when it is false. So the flag means "guest". I will rename it to `isGuest` everywhere rather than flip its value, because flipping would mean inverting every condition and risks silent regressions.

The comments that mention the old name need the same update. In `AppConfig`, I'll keep the preference key string "loggedIn" so values already saved still load with the same meaning. The existing tests need only the rename. `StartTest` should still assert true after the guest path, and `RoomExtrasTest` should still assert false for a member, which together pin down that the semantics did not change.